In the stay history screen, paging has three problems. When a newly loaded page starts on the same day as the last item already shown, that day gets a second date header in the middle of the list. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the paging position advanced, so the next attempt skips a page. A load-more response with no data list is not handled. The list should group dates correctly across pages, recover cleanly from failures, and tolerate empty responses.

Today the success handler splits each createTime into a date and a time and flags the first item of each run of equal dates as a group head. The running date starts at null for every response. So the first item of every page is always flagged, even when it continues the day the previous page ended on, and a duplicate header appears. For load-more, I'll seed date with the date part of the last item already in mAdapter, formatted with the same DateUtil.getNewDateFromDate call. I'll only do this when the adapter holds items; otherwise I keep null. Refresh still starts at null because it replaces the whole list. Doing the seeding in the handler is simpler than post-processing the adapter list. I'll also rewrite the comment so it describes the new starting value.

In onReqFailed the code currently shows the message and the empty text and does nothing else, so the refresh layout keeps spinning. When isLoadMore is set, I'll clear it, roll startIndex back by pageSize, and call finishLoadMore(false). I'm assuming startIndex was advanced before the request; I still need to check that where load-more is triggered. Otherwise I'll call finishRefresh(false). In the paging helper, the load-more branch calls size() on dataBean.getData() without a null check. The header loop already skips a null list, so the helper is where it would crash. I'll treat a null list as "no more data" and add items only when the list is non-null. The refresh branch passes the list to setNewData unchanged.

Tests should cover four cases. A second page whose first item shares the previous page's last date should not be flagged, and one with a new date should be. A failed load-more should restore startIndex and stop the spinner, so a retry fetches the same page. A null list on load-more should end paging without a crash.